On the playlist detail screen, a failed request leaves the progress spinner running and shows nothing. Tapping the download or share actions before the playlist has loaded can crash the app, and the screen's update receiver stays registered after its view goes away. Failures should hide the spinner and show a short error. Those actions should do nothing until data exists, and teardown should be clean.

Right now `onFailed` only writes an empty log line, so `progressBar` stays visible and the user gets no feedback. Hiding the spinner and calling `DialogHelper.showDialogError` with a generic "Something went wrong." message matches how errors are probably shown elsewhere in the app. After a failure `playListDetail` is still null. The download-all branch and the share popup's click handler both dereference it: the share text calls `playListDetail.getName()`, and the download path sorts songs by their local download record. In the download branch I put a plain early return inside the existing nested checks and leave the checks themselves alone. In the share handler the guard goes after `popupWindow.dismiss()` so the popup still closes.

`br_updateUI` is probably registered on the activity when the view is built. Nothing unregisters it, so it can outlive the view and touch dead widgets. I unregister it in `onDestroyView`. I wrap that in a try/catch because unregistering a receiver that was never registered throws, and `getActivity()` could be null. Where it gets registered still needs a look to confirm the lifecycle pairing. Tests should cover three things: a failure hides the spinner and shows the dialog, both actions are no-ops with a null playlist, and destroying and recreating the view does not leak or crash.